Selecting a device from the stream device list hands the transcoder's plain name to the broadband test and system info screens. The device lists and the stored current device all use the transcoder's user-facing alias, so these screens can label the same box differently. Selecting a device should pass the same label the user just tapped, and the listener should use the device adapter's current indexed accessor.

Right now `onItemClick` fetches the tapped entry with `getDeviceAdapter(activity).get(position)` and stores it through `setSelectedDevice`. The comment says position indexes the adapter directly, so rows must map one to one to adapter entries. In the non-setup flows it then calls either `callOpenBroadbandTest` or `callOpenSystemInfo`, depending on `isBroadbandTestFlow`. Both calls pass the selected device's `getTranscoderName()` and its `getTranscoder().getName()`. Meanwhile `DeviceListAdapter`, `StreamingDeviceAdapter`, `DvrListAdapter` and `setCurrentDevice` in `AbstractBasicActivity` all move to `getAlias()`. So `getName()` here would be the odd one out, and the label on the next screen might not match the list row.

I switch both calls to `getTranscoder().getAlias()` and leave the first argument, the transcoder name, as it is. I read the entry with `getItemAt(position)`, the same accessor `StreamHelpClickListener` uses, and keep the position-to-entry rule. One edge case is an empty or null alias. `DeviceListAdapter` renders that as an empty row, and I still need to check how the two target screens handle it. A test should tap a row and confirm that the selected device is the adapter entry at that index. It should also confirm that each flow receives the transcoder name together with the alias.